Generated adapters read nested objects and strings through indirect helpers in StringBuilders, such as readObject, readValue and readString, instead of asking the adapter itself. That hides which adapter decodes each field and makes the parsing loops harder to follow. Each field should decode directly through its adapter, with unchanged behaviour.

Right now the ContactNoteRemoveReaction loop builds an ObjectAdapter around ContactErrorAdapter2.INSTANCE with the flag set to true. It then passes that adapter, the reader and the adapters config into StringBuilders.readObject and casts the result. The other adapters follow the same pattern, with readValue or readString used for Adapters.StringAdapter. The helper is probably just a thin forward to the adapter's fromJson. So the simplest fix is to call fromJson on the adapter directly, with the same reader and config. Keeping the helper and renaming it would still leave a pointless hop.

The loop stays the same: it reads while selectName returns 0, so the last repeated value wins. The missingField and throw null path after it is also untouched. What I still need to check is that readObject adds nothing beyond fromJson, such as extra null handling, since the cast and the flag stay as they are. Every call site has to move at once, in this file and the others, so the helpers can then go away if nothing else uses them. A test should parse a payload with a repeated key, one with a null value and one with an absent key, and check that the results match the old behaviour.